AdController is moving off the concrete AdllyTimer type onto the AdTimer interface, but the interface's methods do not match what the controller drives. The controller needs calls for an attached WebView, a session message, ready data, rendering with or without a callback, a loaded page and a close reset. AdTimer offers start/stop/pause/resume, script runs and a block set instead, so the controller cannot compile against it. The interface should describe the timer's actual lifecycle.

Today AdTimer exposes start, scheduleDelay, onThresholdExceeded, setUnitKey, three attachWebView overloads, two runScripts overloads, setStopListener, setBlockSet(SynchronizedSet<String>), stop, pause and resume. The controller's callbacks need different entry points. onViewAttached forwards a WebView, and onMessage forwards the wrapper script's message. onViewReady and onReady hand over bridge.viewTimer, which is a DataLoadedEvent<String> and not a SynchronizedSet. onViewUpdate forwards rules plus two booleans and a null callback. onViewEvent forwards a WebView and a raw string, and onClosed needs a way to rewind the timer's state. I am renaming the whole contract rather than bolting adapters onto the old names. The old verbs no longer describe what the controller asks for, and a mix of both vocabularies would be confusing. The block-set setter also has to take the bridge's DataLoadedEvent<String> type, so it cannot simply keep its signature.

Every class implementing AdTimer must be updated to the new names and to the DataLoadedEvent parameter, and any remaining caller of start, stop, pause or resume needs a look. A test should use a recording fake AdTimer. It should check that onReady passes bridge.viewTimer to onDataReady, and that onViewReady calls onDataReady before renderWithCallback. It should check that onClosed calls resetFlags and then bridge.reset only when a timer exists, and that a null timer leaves every timer callback a no-op.